The SMS validation model carries names that don't describe what they do. There is a constructor parameter `callbackCtz`, a private method `getSMSConsultotWhirlPool` with a typo and an unclear suffix, and a request object named `jsonObj360`. The screen that starts the countdown thread names it `myBdTask`. These names should plainly say what each thing is, so the code is easier to read and maintain.

Right now `ValidaSMSModel` takes its callback through a parameter called `callbackCtz` and stores it in `callback`. Its private helper `getSMSConsultotWhirlPool` builds a JSON body: a filter holding the `Id`, wrapped under `filtro` in an object named `jsonObj360`. It posts that to `Constantes.URL + Constantes.VALIDA_SMS` and returns an SMS id, starting from 0. The `VerificaChave` task calls this helper in `doInBackground` and returns 0 on any exception. "Consultot" is a misspelling, and the "WhirlPool" and "360" suffixes are unclear and add nothing. Since the helper just fetches the consultant's SMS id, I'll rename it to `getSMSConsultor`. The request object becomes `jsonObjRequest`, and the parameter becomes `callback`, which shadows the field, but `this.callback = callback` handles that.

This is a rename only. The JSON keys, URL, return values and error handling stay exactly as they are. The helper is private, so its only caller is `doInBackground`, which I update. In `ValidarSMSActivity`, the thread started in `onCreate` is called `myBdTask`, but it runs the activity's own `Runnable`, probably the countdown. I'll rename it `contadorTask` there, though it's worth confirming what `run` actually does. Behaviour doesn't change, so no new tests are needed. Any existing check should still see the same request body with `filtro` and `Id`, and a result of 0 on failure.